Following a user from their profile page never reaches the feed lists that are already open. The discovery tab keeps showing that author's feeds as not followed until it is reloaded. A successful follow or unfollow should update every open feed list showing that author's feeds.

Right now UserHttpUtils handles the follow and unfollow POST. In onSuccess it reads the relationship out of the answer with relationshipOf and passes it only to the caller's callback, if there is one. No feed list hears about it. The observer already has an updateRelationship(uid, status) callback. Its default now maps to onAttentionChanged(uid, 0/1), and the discovery adapter's onAttentionChanged now matches on feed_uid across all rows. So the missing piece is announcing the change. I'll call FeedDataObserver.getInstance().notifyRelationshipChanged(targetUid, relationship) before the done == null early return, so it still fires when no callback is given.

I announce only when relationship is non-null, so an answer that can't be parsed doesn't reset lists to unfollowed. A refusal probably arrives outside onSuccess, since it comes as a non-200 code, so it announces nothing. The test should open the discovery tab with the author's feed showing is_followed 0, follow from the profile page, and expect that row to turn to 1.